Several DeviceInfo helpers misbehave on real devices. getCpuUsageRange throws for ordinary apps, because the hardware properties service refuses callers that are neither device owners nor system apps. setMaxAspect writes into a copy of the application info, so the max aspect value never takes effect. It also fails when there is no meta-data, and it formats "2,2" in comma locales. The battery and headset receivers keep the Unity activity alive after it is destroyed, and the cpuinfo reader is never closed. Callers need a clear -1 for CPU usage when access is refused, and the other helpers should work without leaking.

Right now getCpuUsageRange gets the HardwarePropertiesManager from the context and calls getCpuUsages with no guard. Its own comment says exceptions are not caught. The service turns away ordinary apps with a SecurityException, so a Unity script asking for CPU usage on a normal install sees the exception come back through the bridge. I'll catch SecurityException around that call only, log it with Log.w under TAG, and return -1. Zero would be wrong because it is a real reading. NaN is already what an empty array gives, so -1 is the sentinel nobody can mistake for a measurement. I'm leaving other exceptions and the empty-array NaN as they are, and the comment will mention the NaN. The test can swap in a proxied IHardwarePropertiesManager whose every method throws SecurityException and assert exactly -1. The existing 0.4 case keeps covering the normal path.

setMaxAspect has two faults. The String.format call uses the default locale, so a comma-separator locale stores "2,2", which is not a number Android will parse. Passing Locale.US fixes that for every locale. I still need to check that Locale is imported in this file. The bigger fault is where the value goes. The applicationInfo it writes into is probably a copy from the package manager, which is what the current test comment says, so putString changes nothing the app uses. A fresh ApplicationInfo can also have a null metaData, which would make putString throw. I'll take context.getApplicationInfo(), which is the application's own instance, and create a new Bundle when metaData is null. The test no longer needs to set Locale.setDefault and scan the log. It can null out the activity's metaData, call setMaxAspect(2340, 1080), and read "2.2" straight back from activity.getApplicationInfo().metaData.

The battery helpers call registerReceiver on UnityPlayer.currentActivity for the sticky ACTION_BATTERY_CHANGED broadcast. The headset initializer does the same for ACTION_HEADSET_PLUG. These receivers stay registered on purpose so the static fields keep updating. Registering them on an activity ties them to that activity's lifetime, and the framework complains about a leaked receiver once the activity is destroyed. Calling unregisterReceiver in some lifecycle hook would fight the design. Moving the registration to getApplicationContext() keeps the receivers alive for the whole process without holding the activity, and the sticky intent still comes back right away, so the return values don't change. The null check on currentActivity stays. The headset path is still inside its existing try/catch.

Related to that, the custom Unity activity keeps a static mcurrentActivity. That change belongs with this one: onDestroy should clear it, but only when it still points to this instance. That way a newer activity that has already replaced it isn't wiped by an older one finishing late.

The hardware-name reader loops over a BufferedReader until readLine returns null and then never closes it. Closing it right after the loop releases the file handle before the "Hardware" parsing starts. Nothing reads from br after that point, so the parsing is unaffected.

For the imports, Bundle is new and needs android.os.Bundle. The test class drops its Locale import because it no longer sets the default locale. The CPU test and the max aspect test carry the behavioral checks. The receiver change keeps the same return values, so the existing battery assertions should still hold.